Two problems show up on the players pages. When a player searched by UID uploads again, refreshing their profile should show the new name and the new character list. Opening one of those new characters should show that character's data, not the "no data yet" message, and going back should still show the refreshed profile. Refreshed data needs to stay in use everywhere it is read, not only on the profile view. Separately, on the leaderboard the eidolon value (such as "E2") should stay compact so that player names keep to a single line and do not wrap.

The flow I need to protect starts with a UID search for 800000002, which shows "Alpha". Today nothing covers what happens when that player uploads again and the profile is refreshed with the Forward Icon. The risk is that the refresh updates what the profile shows while the character pages keep reading older data. A character that only exists in the new upload would then open onto the NoDataYet text. I still need to look at where the refreshed result is stored and which screens read it. The aim is one refreshed state that the profile, its character pages and the return trip all use, rather than a value that only one screen can see.

To test this I need uploads with different characters. The upload helper in PlayersTest always sends char_id 1001, so I'll add a charId parameter that defaults to 1001. Existing callers stay unchanged, and the refresh case can send 1002. After uploading again as "Alpha Prime" with that character, the test clicks Forward Icon and waits for "Alpha Prime". It then opens the character by its "Bram" content description, which probably matches 1002 in the stub data, and waits for "Bram". It asserts that the NoDataYet text does not exist. I trim the resource string first, because the rendered text may lack surrounding whitespace. Finally it pops the back stack and expects "Alpha Prime" again, so returning doesn't fall back to the old profile. The existing pop back to the search then continues as before.

The leaderboard problem is layout. Rows hold a name, a score such as "120.50" and an eidolon cell. If the eidolon cell takes too much width, names like "Beta" get squeezed and wrap. The fix belongs in how that cell is sized, keeping it to what "E2" needs, rather than shrinking the name text. I'll check the row's weights or widths to see how to do that without pushing the score out.

The tests should pin down both behaviours without tying them to exact pixels. For the leaderboard, the test checks that at least one node with text "E2" exists, so the eidolon cell really renders. It then checks that Beta's bounds are wider than they are tall, which holds for a single line of text and fails once the name wraps. The existing ordering check, with Alpha above Beta, and the click into Beta's profile stay as they are.